The home screen stops working after the activity is recreated, for example on rotation. The framework rebuilds HomeFragment without its listener, so tapping Story, Venue and the other tiles does nothing. Startup should also ask for the location permission, not the camera permission, and skip the prompt once location is granted. Both need to work for real users, and the tests should cover them: the permission prompt, and a restored home screen that still opens screens.

Today HomeFragment's no-argument constructor leaves showFragmentListner null. When the activity is recreated and the framework restores the fragment, the tiles have nothing to call, so a click on ivVenue never shows VenueFragment. The simplest fix is for onCreateView to take the host activity as the listener when none was passed in, and to cast getActivity() to ShowFragmentListner. I prefer this to making the activity re-inject the listener after restore, because the fragment then repairs itself no matter how it was rebuilt. The constructor that takes a listener keeps working, since the fallback only runs when the field is null. The cast assumes every host implements ShowFragmentListner. MainActivity probably does, but I'll check. Separately, CommonUtils.checkPermissions checks CAMERA today, and it has to check ACCESS_FINE_LOCATION instead.

In MainActivityTest, the startup test that expects a prompt currently relies on no permissions being granted. I'll grant CAMERA there, so the test shows that the camera permission no longer suppresses the request. The "asks nothing" test becomes startWithLocationGrantedAsksNothing and grants ACCESS_FINE_LOCATION. For recreation, I'll build the activity with an ActivityController, call setup and recreate, take the new instance, click ivVenue, and assert that the shown fragment is a VenueFragment. That pins down the restored-listener path end to end rather than testing the fragment on its own.